The avatar picker row, and the other Compose screens in this module, call the composition runtime through short names such as `l_2`, `w0_2`, `n_2.O()`, `composer.e(...)` and `composer.L()`. Nobody can tell from reading them what they do. Reviewing or debugging recomposition, group balance or node creation in these screens is slow and error-prone as a result. These call sites should use the runtime's public type and method names, such as `Composer` and `MutableState`. Behaviour must stay exactly the same: the same group keys, the same skip masks and the same order of calls.

`NicknameChipRow` is the four-argument lambda that renders one slot of a picker row. It checks whether the slot can be skipped: when bits 4–6 of `changed` are zero it works out the index's changed-state, masks with 0x2d1 and compares against 144. It then asks the composer whether it is skipping. For a present url, it builds a bordered, clickable box with a replaceable group per key, creates or reuses the layout node, and writes the measure policy, density, layout direction and view configuration through the updater. It draws the avatar image and closes the groups and the node. All of this goes through methods like `j`, `v`, `B`, `e`, `Q`, `u`, `n`, `O`, `F`, `w`, `i`, `M` and `L` on an `l_2`. None of these names say what the call is. That is the whole problem: the logic is sound, but it can't be checked by reading it.

I map each call to its runtime meaning from its position in this standard emit sequence:
- `v`→`getSkipping` and `B`→`skipToGroupEnd`
- `e`/`L`→`startReplaceableGroup`/`endReplaceableGroup`
- `Q`→`consume`
- `u`→`startReusableNode`, `n`→`getInserting`, `O`→`createNode`, `F`→`useNode`
- `w`/`i`→`disableReusing`/`enableReusing`
- `M`→`endNode`

Trace start and end become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The invalid-applier path becomes `ComposablesKt.invalidApplier()`. The `changed` call for the int index and the `avatarRef` type become `Composer.changed` and `MutableState<String>`. The same `MutableState<String>` appears in the constructor and `Ref.ObjectRef` signatures.

I could wrap these sequences in helpers, or rewrite the slot as ordinary composable source. But that would change group structure and keys, and this file must keep its exact group layout. It must also stay in step with the sibling screens. So I rename at each call site and leave every literal alone. The keys 769384681, 1297819679, 733328855, -1323940314 and 2058660585 stay, as do the 0x70 and 0x2d1 masks, the 144 comparison and the `$changed` values passed to `TPImage`. The group and node calls must still balance: three replaceable starts before the node, one start after `boxContent`, then an end, the node end and two ends. A rename can't break that, but I'll count it again anyway.

The applier guard keeps its shape: an `instanceof` test on `getApplier()`, now against `Applier`, falling through to `invalidApplier()`. I'm not changing what the guard does here. Helpers whose names are still unclear, like `o2_2`, `s1_2`, `w_2.a` and `g_2`, are probably the updater and skippable-updater wrappers. I leave them as they are for now rather than guess. In the `invoke` bridge, the cast for the third argument changes to `Composer`.

The same mapping has to be applied to the other screens that take `l_2` or `w0_2` in their signatures. `EditNickName`, `AppTabScreen` and `TabZiTieScreen` all take `l_2`. There `r`/`z` become `startRestartGroup`/`endRestartGroup`, `P` becomes `changed`, `q1_2` becomes `ScopeUpdateScope` and `scope.a` becomes `updateScope`. Because signatures change, every caller of these functions has to change in the same step, or the build breaks. I also need to look for comments that still quote the old short names such as `v()` and `B()`, and update them so they match the code.

A test should pin down that composition behaviour is unchanged. A full row renders three bordered, clickable avatars. A last row with one or two items leaves the extra slots empty and not clickable. Clicking a tile writes its url into the selected-avatar state. Recomposing with unchanged inputs should still skip the slot. Running the picker and the tab screens once with composition tracing on would also confirm that the trace events still open and close in pairs.